GlideOptions extends a parent class with an opaque name, o2.g_2, and its overrides have names like a, b, e, O, V, b0 and j0. These do not match the real Glide request-options API, so nobody can tell what each method does, and the overrides may not line up with the library's RequestOptions. I want GlideOptions to extend RequestOptions and override its real methods (apply, autoClone, diskCacheStrategy, override, transform and so on), so that chained calls still return GlideOptions. Its companion builder and manager classes should agree with it.

Today GlideOptions is a final class extending o2.g_2. It overrides a set of one- and two-letter methods. Several take parameters typed with equally unclear names, such as y1.j_2, f2.o_2, w1.g_2<Y>, w1.f_2, w1.l_2<Bitmap> and com.bumptech.glide.h_2. Each calls the same-named super method and casts the result back to GlideOptions. The only purpose of these overrides is to narrow the return type so a chain stays GlideOptions. That purpose is fine. The problem is that the names say nothing, and it is unclear whether they match anything in the Glide library as it is actually linked.

The parameter types and the comments let me infer each mapping. a takes another options object of any type and merges it, so it is apply(BaseRequestOptions<?>). f takes a disk cache strategy, so it is diskCacheStrategy(DiskCacheStrategy). g is downsample(DownsampleStrategy). X is priority(Priority). b0, generic in Y over an option and a value, is set(Option<Y>, Y). c0 is signature(Key). d0 is sizeMultiplier(float). e0 is skipMemoryCache(boolean). h0 is transform(Transformation<Bitmap>). V(width, height) is override. The no-argument group becomes autoClone, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. j0 becomes useAnimationPool. Its parameter is still called isTransformationRequired, an unclear name, but I leave the parameter names alone and change only the method and type names. The parent becomes com.bumptech.glide.request.RequestOptions.

I considered dropping the overrides and letting callers work with the base type. That would silently widen every chained call's return type, which breaks the point of the class. I also considered keeping the short names and adding readable aliases beside them. That doubles the surface, and the short names would still have nothing real to override. Renaming in place, with @Override on each method, is better: the compiler then confirms that every method really exists on RequestOptions with a matching signature.

The behaviour of each body stays the same: call super, then cast. So the existing comments remain accurate. IntRange on placeholder is still only a lint hint with no run-time check. Y still ties the option's type to the value's type at compile time. sizeMultiplier still passes through with no bounds check. apply still accepts any options type, and the result keeps the narrowed type. Each cast holds only as long as the parent returns this or a clone of the same runtime class. That assumption does not change.

The same renaming has to reach the neighbours, or nothing links. GlideRequest should extend RequestBuilder and take Glide and RequestManager in its constructor. Its apply, decode, diskCacheStrategy and the rest must use the same names. Its applyBaseOption should forward to centerCrop. GlideRequests should extend RequestManager, take a Lifecycle and a RequestManagerTreeNode, and override as, asBitmap, asDrawable and setRequestOptions. Its loadString should call load, and it should pass the inherited glide and context fields where it builds a GlideRequest directly. Comments in those classes that mention the old names, such as "GlideRequests.h", need the new ones. Other call sites probably still use the short names and need a look too.

A test should pin down three things. First, the class compiles with every @Override resolving. Second, a chain like new GlideOptions().diskCacheStrategy(...).override(w, h).transform(...) returns a GlideOptions instance. Third, apply given a plain RequestOptions still returns a GlideOptions that carries the merged settings. On the request side, requests from GlideRequests.as, asBitmap and asDrawable should be GlideRequest instances, so the casts there do not fail.